The license agreement screen calls library methods under unclear one-letter names: u on the action bar, D on the accept-agreement call, a on the response. That makes the title, request and success check hard to read and check. They should use the real library API names, with behaviour unchanged.

In onCreate the screen sets its toolbar title through getSupportActionBar().u(...). The accept flow sets LOADING, then calls authService.acceptAgreement(...).D(...) with a Callback<BaseResponse>. In onResponse it tests response.a() before moving to SUCCESS. From context these are the action bar's setTitle, Retrofit's Call.enqueue and Response.isSuccessful, but the short names hide that, so nobody can tell at a glance whether the request is asynchronous or what "success" means. I rename each call to the real API name and leave the arguments, the state transitions and the callback body alone. Wrapping them in helpers would only add another layer to read through.

The same unclear names show up in other activities, so those get the same renames. That keeps every caller on one vocabulary. A test should check that a successful response still sets SUCCESS and starts MainActivity. It should also check that a failed or unsuccessful reply leaves the screen in ERROR, not LOADING.